The action bar event still speaks in terms of the old `ActiveSettable` type, and its comments still mention `ActionBar2`. The rest of the action bar API now uses `ILcyActionBar`, `ILcyActionBarListener` and `ILcyActiveSettable`. A listener that receives a settable-added or settable-removed event gets back the legacy type and has to cast or convert it. The event should accept and return `ILcyActiveSettable` so it lines up with the action bars that fire it. Its documentation should name the current interfaces so readers aren't sent to types that no longer apply.

Today the event keeps a field of type `com.luciad.lucy.gui.ActiveSettable`. The settable constructor takes that type and `getSettable` returns it. The source is already typed as `ILcyActionBar` in both constructors, and `getActionBar` casts `getSource()` back to it. That cast's comment, though, still claims the constructors only accept an `ActionBar2`. The Javadoc on `SETTABLE_ADDED` and `SETTABLE_REMOVED` also names `ActiveSettable`. The mismatch shows up at the producer side. The abstract `ActionBar` now tracks and fires changes for `ILcyActiveSettable` instances, and `ActionBarModel` keys its deactivation map on that type. An event that still demands the legacy type no longer fits what those bars hand it.

I could keep the old type and add an overload, or cast at each fire site. Either would leave two settable types in circulation and push casts onto listeners. The cleaner route is to switch the field, constructor parameter and getter to `ILcyActiveSettable`, and to fix the comments. The event ids, `ACTION_REMOVED` at 1 and the settable ids at 2 and 3, stay the same. The action field stays null for settable events, so `getAction` keeps returning null there.

Every listener that reads `getSettable` now sees the new type. Any code that assigned the result to an `ActiveSettable` variable needs updating, and I still have to look through those callers. The fire methods in `ActionBar` construct a `TLcyActionBarEvent`. I need to check how that class relates to this one, so both agree on the settable type. A test should construct the event with an `ILcyActiveSettable` and `SETTABLE_ADDED`. It should assert that `getSettable` returns the same instance, `getAction` is null and `getActionBar` returns the source bar.